A comment in the image job test refers to the home screen's back-press callback class by the opaque name jk2. That name tells a reader nothing. The callback class is getting a descriptive name across the project. The test comment should use that same name so it still points at a real class and reads clearly.

The test that presses Back while an image job runs carries a comment saying the screen stays and shows the wait-for-completion hint, and it credits this to "jk2 kind 0". The class this refers to is the merged Function0 over the navigator and the home view model. Its kind field selects the behaviour: 0 is the home back handler, 1 and 2 are the top-bar actions, and 3 and 4 open a mode's options. That class is being renamed to ImageEnhanceNavigationLambda. HomeScreen, PageContentLambda, SwitchComposableLambda, ContentLambda and the options-key doc comment all switch to the new name. If I leave the test comment alone, it names a class that no longer exists.

This is a comment-only edit, so test behaviour is untouched. The assertions stay the same: after Back, the cancel text is still visible and the app name is not. I keep the "kind 0" wording because the kind values do not change. I should still search the rest of the project for leftover "jk2" mentions.